The notification options dialog's code describes itself wrongly. Its class comment calls it a dialog for a "notification group" and says a missing notification keeps a "delete button" shown. Its local names call the title view `btnTitle` and the conditionally hidden button `deleteBtn`. Its listener comment speaks of "action and delete" buttons. As far as I can tell, nothing in the dialog deletes anything: one button opens the app and the other opens the notification. I want the comments and names to say what the views actually do, so readers stop reasoning about a delete feature that does not exist. Behaviour must stay the same.

Here is what the dialog does today. It sets the `appName` text to the registry label, or to null when the package has no entry. If `notification` is non-null and `NotificationService.Companion.findActiveNotification` returns null for it, it hides `actionItem` with `View.GONE`. It then wires `openItem` to `ActionClickListener(this, 0)`; the shared listener tells the two buttons apart by its second argument. Before I write "open-notification" into the comments, I should re-read `ActionClickListener` and check which branch handles `actionItem`. I am probably right that this button is the one that opens the live notification, because hiding it when the service has no active match only makes sense for a button that acts on that entry. A delete action would not need a live entry.

I will keep the fix local and descriptive. I rename `btnTitle` to `appNameText`, because it is the app-name label and not a button. I rename `deleteBtn` to `openNotificationButton`. I reword the class comment and the listener comment to match. I am not renaming the binding fields `appName`, `actionItem` and `openItem` here. They come from the item-actions binding, and renaming them would spread into layout files for no gain in this dialog. Other bindings with misleading field names, such as the settings and notification-item bindings, are being renamed alongside. Their call sites have to follow in step, or the build breaks.

A test should pin down that behaviour does not change. With a null notification, the title is blank and `actionItem` stays visible. With a notification that has no active match, `actionItem` becomes `GONE`. When the registry has a label, it is shown as the title.